The network helper `NetworkUtils2` now lives under `app.network2`, and its connectivity check is named `isNetworkConnected`. The swipe-refresh WebView still refers to the old package and the old `isNetworkAvailable` name. It needs to follow the relocated helper so it keeps compiling and still shows its offline error view.

Today `SwipeWebView` imports `NetworkUtils2` from `app.util3`. In its load-handling path, after the early return, it calls `isNetworkAvailable(context)`. When that is false it calls `stubFlag`, makes `errorView` visible and sets the `qfq_web_error` drawable. The helper is moving to `app.network2`, and the check there is called `isNetworkConnected`. So this file has to point at the new import and the new method name. The offline branch itself stays the same.

I could keep a forwarding class or alias in `app.util3`. But `RefreshWebView` and `AdManager` are switching to the new package directly, and `AdManager` moves to `getNetworkTypeName`. So I update every caller instead of keeping two entry points. I still need to check that the relocated `isNetworkConnected` has the same meaning as the old check, for example when there is no active network. A test should pin that with no connectivity the error view is visible and shows the `qfq_web_error` image, and that with connectivity it stays untouched.